Removing a track from the playlist leaves the play order holding indexes that no longer match the shifted tracks, so entries past the removal point refer to the wrong track or to one that no longer exists. Rebuilding the order before any track has been selected should also work without failing.

Today the removal path drops the entry at `position` from `mPlayOrder` and then stops. The comment there already admits this only lines up while the order is the identity. Even in that case, every later entry still holds its old track index, while `playlist.remove(position)` has moved those tracks down by one. The order's last entry then points past the end of the list. The fix I want is to decrement every entry from `position` onward, so they match the tracks' new indexes. A fuller approach would remove the entry whose value equals `position` and decrement all larger values wherever they sit. That is what a shuffled order would need, and I should check whether shuffle can reach this path.

The rebuild path reads `mPlayOrder.get(selected)` whenever the order is non-empty and assumes `selected` is valid. Before any track is chosen, `selected` is probably negative, and the get throws. I'll guard the read with `selected >= 0` and leave `position` at its prior value otherwise. Tests should pin down two things: after removing a middle track, the order lists consecutive valid indexes, and a forced rebuild with nothing selected does not throw.